The session object has several overlapping ways to show a message to the driver: showTimedMessage (timeout first), showTimedMessageDefault, showMessageDefault, showErrorMessage. Screens call them inconsistently, which makes the code hard to read and change. There should be one message call with the duration as an optional last argument. Every screen, including the order-offer screen, should use it.

In frmOrderPredlag, errors from sending the offer response and from taking a free order go through session2.showTimedMessage with the 10-second timeout as the first argument. That covers a null response ("Ошибка отправки. "), an unsuccessful response carrying its message, a failed takeFreeOrder, and a null order (".."). The session is being reworked around a single showMessage(title, text, duration). The other screens are switching to it too: frmReservOrderPredlag, frmReservOrderConfirm, frmBlockByState and frmGpsMeterMenu. The old variants will probably go away, so this file has to move or it won't compile.

The change here is mechanical. I keep each title, each text and the 10-second duration, and move the duration to the end. I'm not adding a wrapper that keeps the old argument order, because the whole point is one call shape. Control flow stays as it is: the null and unsuccessful checks, and finish() after takeFreeOrder. Whether showMessage is still timed when given a duration needs a check in the session class. A test should confirm that a failed response still shows the message text for 10 seconds.